PostPurchaseConfig, which carries the post-purchase celebration settings to its screen, builds its hash code and text form through two outside helper classes with unclear names and purpose. It should work with plain Java alone, so it can be read, kept and tested next to the new post-purchase screen without those helpers. Equality and the readable output must stay the same.

Right now hashCode() chains calls to k.e from H0, seeded by title, a null-safe titleHighlight, description and featureLines, then adds Long.hashCode(sequenceDurationMs). toString() builds the full field list in a StringBuilder and ends with G_2.c from A1, which probably appends the duration and the closing ")" and returns the string. Nothing in these helpers is specific to this class. I replace them with java.util.Objects and plain StringBuilder calls, so the class imports nothing unclear.

For the hash, I keep the existing seed of title times 31 plus titleHighlight, which hashes to 0 when null. I pass that together with description, featureLines, stampLabel, unlockingLabel, ctaLabel and sequenceDurationMs to Objects.hash. The numbers differ from before, which is fine because equal configs still hash alike. featureLines is still dereferenced directly, as it is now. toString keeps its field order, with sequenceDurationMs last. A test should check that two equal configs give equal hashes and that toString ends with the duration followed by ")".